In the recover-images folder list, a folder that deletes have emptied can end up on a recycled row that last showed another folder. That row then keeps the other folder's name, and tapping it opens the other folder. The emptied folder's row should show its own name and open that folder.

In AppRecoverImageFolderAdapter the branch for a folder with no images clears the cover through Glide and sets the count to "0". It leaves the folder name and the click listener on cv_folder_item alone. A ViewHolder that was bound to another position keeps whatever name and FolderItemClickListener it had before, so the row looks and acts like the wrong folder. The fix is to set txt_folder_name from arrayList.get(i).name and attach a new FolderItemClickListener(this, i) in that branch as well. I probably could move both calls above the if so the two branches share them, but how the non-empty branch sets them still needs a look. Changing only the empty branch keeps the change small. I also need to check that the opened activity copes with a folder of zero images.

The test should pin down the recycling case. It takes the holder bound to position 0, clears the images of folder 1, and rebinds the same holder to position 1 with bindViewHolder. It then asserts that the row shows folder 1's name, and that a click starts an intent whose "position" extra is 1.